Two flows in the image editor break on ordinary devices. When the wallpaper crop app writes its result to the output file but returns no intent, setting the wallpaper fails, even though the cropped image is on disk. Sharing to a chosen app such as Facebook also fails when that app is installed but none of its own activities accepts image/jpeg sends. In that case the editor should quietly start nothing and stay open instead of breaking.

In onActivityResult the crop branch calls data.getExtras() without checking data, so a crop activity that only writes to EXTRA_OUTPUT and answers RESULT_OK with a null intent throws there. The Background.jpg path is already fixed, so the file can be read whatever the intent holds. I will treat a null intent the same as one that carries extras. A cropper that returns an intent with no extras still skips the read, which keeps the current behaviour. In shareImage, targetedShareIntents is filled only with activities whose lowercased package name contains packageName. If none match, targetedShareIntents.remove(0) fails on the empty list. I will return early when the list is empty, so no chooser is built. That also makes the javadoc's "nothing is started" true for the real case, which is no match, not only when no image/jpeg handler exists at all. While I am there, the save path should close its output stream in a finally block so a failed compress does not leak it.

For tests, the existing wallpaper test gets a second round. It writes a 40×20 JPEG to the crop output, delivers RESULT_OK with a null intent, and checks that the wallpaper width becomes 40 and the editor is not finishing. A new share test installs a Facebook package with no send activity and another app that does have a send target. It checks that no activity is started for result and the editor stays open. The test helper addSendTarget has to accept a null activity, meaning it installs the package only.